The image preview screen does not build or work. Opening it from a screen with a list of image URLs and a starting position should show one swipeable page per image, centred and unscaled, start on the chosen image, and keep the indicator dots in step with the page.

Today PreviewFragment's inflateBinding is declared to return a plain ViewBinding, even though the class is a BaseFragment<PreviewFragBinding>. I want the override to return PreviewFragBinding so that binding.photoView resolves against the real type. In onViewCreated the fragment uses binding directly, but the base class probably holds it as nullable. So I take a non-null local once with binding!!, since the view exists by then. It also sets a PreviewLongClickListener on the photo view and calls an unclear .g() step in the Glide chain. Neither is needed to show the image, so I drop both. The chain becomes load(url) into photoView, after setting the CENTER scale type.

The fragment has to work with the rest of the preview. The pager adapter has to extend FragmentStatePagerAdapter and build one PreviewFragment per URL, passing it as "url". The activity needs its own dp conversion and a start helper that keeps the "thumb" and "position" extra keys, which CommonUtils.startPreviewActivity delegates to. The page listener must use indicatorContainer, selectedDot and defaultDot. I still need to check that the fragment reads "url" from its arguments into the lateinit url before onViewCreated. A Robolectric test should launch through startPreviewActivity with two URLs at position 1. It should check the current item is 1 and the count is 2. After moving to page 0, dot 0 should hold selectedDot and dot 1 defaultDot.